Double-tap zoom on a live view window freezes the screen. When digital zoom is on, a double tap zooms in step by step (or all the way back out from full zoom), but while that runs, the touch thread is tied up for about half a second to a second. Taps are ignored, and the picture jumps to the final zoom instead of animating. A double tap should return at once and the zoom should be drawn step by step. Separately, a video frame that changes in only one dimension, width or height, is not re-rendered, and it should be.

The double-tap path reads glRenderer.m_rate and branches on it. Below 50 it raises the rate by 1.0 per step, up to 25 steps, capped at 50. At exactly 50 it lowers the rate by 1.0 per step back to 0. On the way out, each step also nudges m_transX and m_transY by 0.04 toward zero, and both are forced to 0 at the end. Every step sleeps 20 ms, and all of it runs inline on whatever thread delivers the gesture, which is almost certainly the UI thread. So a 25-step zoom blocks that thread for about 500 ms and a full zoom-out for about 1 s. Nothing asks for a redraw between steps, so the user most likely sees one jump rather than an animation, and every other touch waits.

The cause is plain: a sleeping loop sits in an event callback. The fix is to move the loop unchanged into a new Thread started from the double-tap branch. Each change to m_rate is followed by requestRender(), so the renderer draws every intermediate zoom level. lastDoubleTime is still updated and super.onDoubleTap(e) is still called on the gesture thread. Those now return immediately. I could instead post the steps through a Handler with delays or use an animator. Either would keep all writes on one thread, but either would mean restructuring the step logic. A plain thread keeps the existing step and pan-nudging code as it is, which makes it easy to check that the behaviour is the same. requestRender on a GLSurfaceView can be called from any thread. I still need to confirm that this class actually gets requestRender from a GL surface view, and whether its render mode already redraws continuously.

Edge cases. The animation thread now writes m_rate, m_transX and m_transY while the GL thread reads them, and a pinch or pan on the UI thread may write them too. Those fields are probably plain floats, so visibility between threads is not guaranteed. In practice the values update often enough, but that is worth a look. A second double tap during an animation can start a second thread that reads an intermediate rate, and the two loops will interleave. The old code could not do this because the first tap blocked the second. The m_rate != 50.0f test depends on the rate landing exactly on 50. Whole-number steps from a whole-number start do, but a pinch zoom may leave a fractional rate; that behaviour is unchanged.

The second fix is in the frame-size check before re-rendering a bitmap. It uses m_width != width && m_height != height, so a frame whose width changes but whose height stays the same, or the reverse, does not update m_width and m_height and is not re-laid out unless bIsDisplayFinished is set. Changing the condition to || makes any dimension change trigger the re-render, which is what the comment beside it says is intended.

Nothing else has to change for the zoom. The gesture detector wiring and the zoom toggle stay as they are.

A test should open a live P2P channel, wait for YUV data, and turn on zoom through the ll_zoom_out control. It then dispatches a down/up pair followed by a second down within the double-tap window, and asserts that dispatching that second down returns well under the zoom duration, for example under 300 ms. Finally it waits for glRenderer.m_rate to reach 25, which shows the steps still complete from a starting rate of 0.